The lifecycle flags on scene groups are misnamed. Timed effects, delayed actions and missiles use "visible" to mean "not yet started" and "selected" to mean "done", which reads as display or selection state and confuses anyone reading or extending these classes. Every group should express its two states under names that say what they mean, with no change in behaviour.

Group holds two booleans, visible and selected, which its subclasses use only as lifecycle markers. In TimedEffect the constructor sets visible to true. The first draw sees it, clears it and records startTime. collectItems sets selected, and both draw overloads return early once selected is true. The doc comment even has to explain that "selected means finished". DelayedAction, DelayedTask, OrbitEffect, FlipEffect, Missile, MissileVolley and StarRewardTask use the same pattern, and MissileVolley also reads a child missile's flag to tell when it is done. The names, not the logic, are the problem, so I am renaming the fields and accessors in Group to pending and finished. I considered keeping the old accessors as aliases, but two names for one flag would keep the confusion alive, so I am replacing them outright.

Every caller has to move together, or the project will not compile. That includes comments that mention the old terms, such as the three-state note in DelayedTask and the release note in FlipEffect. The TimedEffect doc comment gets simpler. Other Group subclasses that are not listed probably call these methods too and still need a look. A test should confirm that the ordering is unchanged: the first draw clears pending and starts the clock, and after collectItems a draw does nothing.